Rotating the editable image misbehaves once it is already turned. On the second and later rotate gestures, the image swings around the wrong point and jumps or wobbles instead of turning smoothly under the finger. Each gesture should rotate the image around its true visual center.

On ACTION_DOWN the rotate handling reads ivEdit.getLocationOnScreen and adds half the width and height to get centerX and centerY. That only works while the view is unrotated. getLocationOnScreen applies the view's own transform, so after a setRotation it returns where the rotated top-left corner lands, not the untransformed corner. Adding half the size to that point gives a center that is off by an amount that grows with the angle. Since the angle is computed from the finger relative to that center, the rotation goes wrong as soon as a second gesture begins.

I'll take the parent's screen location instead, which ivEdit's rotation does not affect. Then I add ivEdit.getLeft and getTop, the translation, and half the size. With the default pivot at the view's middle, that point is fixed under rotation and scale, so it is the real center. It is still taken once per gesture. I cast getParent to View, which assumes the parent is a View, as it should be here. If the parent itself is transformed, the result would drift again, so that is worth a check. A test should rotate the image to something like 45 degrees, start a new gesture, and assert that the computed center matches the image's visual center on screen.